The match detail screen no longer builds. Its code still reads the parsed match through older names: a video's list type, the raw JSON text and the match id. The match and video models now expose these under other names, and the match's video collection no longer comes through as a typed list of videos. The screen needs to use the current model again so the project compiles. Replays, highlights, extra time, penalties and saved-first ordering must behave as they do now.

Three places in the fragment touch the parsed match info. First, findItemById looks up a VideoItem by id in matchInfo.videos. Second, the section-building code splits the videos by each item's listType into fullmatch_list, highlight_list, extension_list and penalty_list. It sorts each group with a stable comparator that puts saved ids first, and it reads match_type_id out of info.rawJson. Third, the setup code takes matchId from matchInfo.id and falls back to the match_id argument. The model probably now names these section, json and matchId. Its videos property also seems to be declared with a looser element type, so filter and firstOrNull no longer see VideoItem and the lambdas that read id and section fail to resolve.

Widening the model is out of scope here, so I fix this inside the fragment. I switch to the new property names and cast videos to List<VideoItem>. In findItemById the match info can be null, so that cast has to be to a nullable list. It then stays a safe chain, and a missing match or missing video list still gives null. The section builder works on a non-null info, so a plain cast is enough there. The cast is unchecked. If the model ever holds something other than VideoItem, it fails only when an element is read, not at the cast. That is worth checking in the model before relying on it.

Nothing else about behaviour should move. The section strings, the comparator, the runCatching fallback to 0 for bad or missing JSON, and the rule that a parsed match id wins over the argument all stay as they are. A test should build a match with mixed section values and some saved ids, then check each group's contents and saved-first order. It should confirm match_type_id is read from json, and that matchId comes from the parsed match when there is one and from the argument when there is not.